Tidy up leftover clutter in AuraPanelManager. One helper carries an empty, misleading doc comment. Two string helpers wrap an already non-null String in a redundant String.valueOf call. The goal is code that reads clearly, with no change in behaviour.

Above buildPanelLink there is a Javadoc block that promises "Examples with code ABC:" but contains no examples. It adds noise and suggests documentation that does not exist, so I'll drop it. In toMinecraftKey and collapseAndTruncate, the input is first null-guarded with a ternary that yields either the original string or "". That result is then passed through String.valueOf. Because the ternary can never produce null, String.valueOf just returns the same String. Removing the wrapper keeps the parenthesised ternary, and the following trim, replace and replaceAll calls behave exactly as before.

I'm not restructuring these helpers, for example by returning early on null, because the point is only to shed redundancy. This matches the similar cleanups in the other managers. Existing tests should still pass untouched. A null input to either helper should still be treated as an empty string. collapseAndTruncate's truncation and its "..." suffix stay the same.